Connecting to the Bluetooth receipt printer always reports success, even when the printer is off or the connection attempt throws. The row shows "已连接" and the app acts as if a printer is available, so the "mine" screen also reports it as connected. A failed connection should show "未连接" and leave no usable connection behind. Reconnecting should not leave earlier printer links open.

Right now `connect` creates a local `BluetoothSocket`, calls `connect()`, and takes its output stream, all inside a try. The catch only prints the stack trace. Control then falls through to set "已连接" and the blue colour no matter what happened. The method returns nothing, so `BuletoothPrintActivity` keeps its static `conn` even when `outputStream` is null, and `writ` would then write to nothing. The socket is also a local variable, so every reconnect leaves the previous socket open with nothing holding a reference to it.

I'll change `connect` to return a boolean. The failure path sets "未连接" and returns false, and the caller clears `conn` when it gets false. Throwing instead would push try/catch into the activity. A static `clientSocket` lets each new connect close the previous link first. This is static because the activity makes a fresh `buletoothConn` on every tap. The test should connect successfully, then make the socket's connect throw and click again. It should check that the row reads "未连接", that `conn` is null, and that the mine screen shows "蓝牙未连接".